After restoring images from a folder, the toast's "not restored" count is wrong. If I open a folder of 10 images, select 3 and restore them all, the toast says 7 were not restored. It should count only the selected files that failed to copy. Several other faults need fixing at the same time. The file copy leaves streams open when a read or write fails. Ads are never torn down when the screen closes. Folders emptied by the duplicate removal can leave the folder list and the image lists out of step.

In onPostExecute the restore task sets countError to folder_size minus countCopied. folder_size is taken once from images.size() when the folder opens and never changes after deletes. So the result is really "images in the folder that weren't copied", not failures. The per-file failure count built up during the copy is simply overwritten. The right figure is the number of selected files that did not copy, selectedPath.size() minus countCopied. It has to be computed before selectedPath.clear(), which already runs just after the toast. I'm using the selection size rather than trusting the running per-file counter so that any file that silently fails to copy still counts. With this, folder_size no longer feeds the error count, and its comment should stop claiming it does.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only at the end. If read or write throws, both handles leak. Putting them in try-with-resources closes both on every path, and the 1 KB chunk loop stays as it is. The activity also holds an adView and an interstitialAd. I'll add an onDestroy that destroys both before super.onDestroy(). ListActivity's onDestroy needs the same for its adView. That class also needs empty lists dropped from image_path so it stays parallel with folder and thumbnail_list. That matters because this screen indexes ListActivity.folder by position.

The test should select one image, restore it, and check the exact toast text: "1 images restored to" the restore directory, then a newline, four spaces and "0 not restored". Under the old code that case would report the folder size minus one.